The trace calls in the connection code pass bare numbers for the channel and the level, for example trace(4, 7, ...) and trace(4, 6, ...). Nobody reading them can tell that 4 means the connection-pool channel, or which level 6 and 7 stand for, without looking it up elsewhere. The same happens in the caching, folder-indexing and search code. I want every one of these calls to say by name which channel and level it uses. Trace output and filtering must not change at all. This matters because a wrong number passes silently and is hard to spot in review.

In LibraryConnection every diagnostic goes through m_Service.trace with two leading integers and a message. The constructor and the dispose path log at channel 4, level 6. The routine operations log at channel 4, level 7: addPreparedStatement, findPreparedStatement, acquireLibraryQueryStatement, releaseLibraryQueryStatement, setSavepoint, commit, rollback and rollback(String). The numbers are right, but nothing in the file says what they mean. A reader has to know from somewhere else that 4 is the connection-pool channel, that 6 is the coarser lifecycle level and 7 the per-call public level.

The shared trace class, TraceLogger in oracle.ifs.common, is the natural home for these meanings. So I'll use its named channel and level constants rather than defining private constants in each class. Per-class constants would scatter the same numbers across the cache, folder-index and search code and could drift apart. Here the mapping is CHANNEL_CONNECTION_POOL for 4, LEVEL_GREEN for 6 and LEVEL_PUBLIC for 7. The file needs an import of oracle.ifs.common.TraceLogger next to the existing IfsException import. Nothing else in the class changes: the message strings, the verifyNotDisposed checks, the try blocks and the null guard on m_Service in the dispose path all stay as they are.

The main risk is a quiet change in behaviour. Trace filtering presumably compares the channel and level against configured thresholds. If any constant differs from the literal it replaces, messages would appear or vanish with no compile error. So before switching, I need to confirm that CHANNEL_CONNECTION_POOL, LEVEL_GREEN and LEVEL_PUBLIC really hold 4, 6 and 7. I also need to keep each call's pairing exact. The constructor and dispose stay at the green level and do not slide to public. The multi-line trace calls in the savepoint, commit and rollback methods must get the same treatment as the single-line ones.

The same sweep covers other classes so the naming is consistent:
- In BoundedLibraryObjectCache, channel 8 becomes CHANNEL_CACHING, with LEVEL_PUBLIC for 7 and LEVEL_PROTECTED for 8. The isTraced guards must match their trace calls, or a message could be guarded at one level and emitted at another.
- Level 10 in findSLibraryObject seems to have no named constant, so I leave it as a literal while naming its channel.
- In FolderIndexService, channel 9 becomes CHANNEL_FOLDER_INDEXING, with LEVEL_GREEN, LEVEL_PROTECTED and LEVEL_RED for 6, 8 and 2.
- In S_Search, channel 1 becomes CHANNEL_METHOD_INVOCATION at LEVEL_PUBLIC.
Further classes probably have the same pattern and still need a look.

I'm not going to add wrapper methods such as traceConnection(...) to hide the channel. That would touch the trace interface and change call shapes across many files for little gain. Plain constant substitution keeps the edit mechanical and easy to review. Each call should compile to the same integer arguments it has today.

A test should pin the constants to their current values: connection pool 4, caching 8, folder indexing 9, method invocation 1, and levels green 6, public 7, protected 8, red 2. A later renumbering would then fail loudly instead of changing trace output. A behavioural check would also help. With the connection-pool channel enabled at the public level, a commit or findPreparedStatement call should still produce its message. At the green level, only the constructor and dispose messages should appear.